Once a one-click login attempt has started, the "authorizing" guard in LoginUIManager is shared across every instance. If the result never arrives, for example because the activity goes away first, every later screen's login() quietly does nothing. The guard should be scoped to its own manager, so a new login screen can always start a login.

Right now sAuthorizing is a static boolean. login() returns early while it is true, sets it before calling OneLoginHelper.with().requestToken(mActivity, ...), and clears it only inside the listener's onResult. Because the flag belongs to the class, any attempt whose onResult never runs leaves every LoginUIManager stuck in the "authorizing" state until the process dies. The manager is already bound to a single mActivity and mListener, so the guard against double-taps belongs there too. I am making it an instance field, mAuthorizing.

An alternative is to keep the static flag and reset it from some lifecycle hook, but that still couples unrelated screens. It also relies on every exit path remembering to clear it. One thing I accept with the per-instance flag: two live managers could each start a request. That case probably needs a look at how requestToken behaves. A test should check two things. Repeated login() calls on one instance request a token only once. A fresh instance can log in while an earlier instance's request is still pending.